The tick procedure that steers this ridden flying entity binds the same entity under pattern variables with arbitrary numeric suffixes (`_livEnt91`, `_livEnt3`, `_livEnt27`). Sibling tick procedures are moving to plain, consistent names, and this file should follow so the procedures read alike and diff cleanly against each other. The rename must not change behaviour: the flight velocities and the BLOCKING-gated swap back to the ground entity have to work exactly as they do now.

The procedure checks FLYDURATION and, nested inside it, ALLOWFLIGHT to pick a velocity. It climbs at 0.2 with a horizontal factor of 0.6 when both effects hold, and sinks at -0.2 with 0.7 when only FLYDURATION holds. It then checks BLOCKING on a landed, living entity before swapping back to the tamed ground form. Each `instanceof LivingEntity` pattern gets its own numbered name. The numbers carry no meaning and differ in every file. I want the shared convention: `_livEnt` for the binding, and `_entity` where a second binding is needed while the first is still in scope.

Scoping is the one thing I have to get right. Java lets a pattern variable from an `&&` condition reach into the then-block. So the ALLOWFLIGHT check, nested inside the FLYDURATION branch, cannot reuse `_livEnt`. That is why it takes `_entity`. The BLOCKING check is a separate statement after the first `if` has closed, so `_livEnt` is free to use again there. I still need to check that no inner block already declares an `_entity` that would clash. The other tick procedures get the same treatment, and each needs the same scope check. There is no logic to test. The proof is that the code compiles and that flight still climbs, sinks and swaps back on landing with the same numbers.